Date-formatting code across the app gets its locale from an unclear helper, `p_2.b.a()`, and `p_2.b.d()` is used for calendars. Readers cannot tell what these return or why they are called. The locale and calendar source should have a readable, self-explanatory name, with no change to how dates display.

Right now SessionSequenceActivity formats the session's start and end dates with the pattern "EEEE',' dd MMMM yyyy" and a locale from `p_2.b.a()`. The same call appears in many other places: the session edit fragment, the date filter, month discounts, chat and notification adapters, the week schedule, reports, and the UTC date synchronizer. The week schedule also gets its Calendar from `p_2.b.d()`. The names say nothing, so everyone reading these sites has to go look them up. I want to rename the holder to `AppLocale`, its shared instance to `instance`, and the accessors to `getLocale()` and `newCalendar()`. Then each call site reads as what it does.

This is a rename only. I keep every pattern and every call as it is, and I still set the UTC time zone in the synchronizer. I also have to rename the class and its members where it is declared, and update every other caller, including ones that use the fully qualified name. I'm not adding a fresh Locale lookup at each site, because that would move the choice of locale out of one shared place. A test should check that the formatted output, such as the Russian weekday and month names, is the same as before.